The share dialog tests check sharing from news stories but say nothing about videos. A user can open a card on the feed's Videos page and tap its share button. That button should hand the video's own address to the chosen sharing app. Today nothing guards this, so a regression could share the wrong address or nothing at all without any test noticing. A test is wanted that covers this path, on a phone-sized screen.

The existing test in ShareDialogTest starts the browser, adds a fake "text/plain" target with addTarget, drives a share, and reads EXTRA_TEXT from pickTarget. I want the same check for an opened video. To get there I scroll the NewsFeedPage state to FeedKey("video"), the same way the Videos tab does. Then I tap the card titled "The late goal that won the cup" and tap the video_details view inside the shown CardPresenter. The address I expect is the video's own, "https://news.example/s/v2". It should not be a feed or page address. I pin the qualifiers to a phone size (w411dp-h731dp-xxhdpi) so the Videos page lays out the way a phone user sees it.

Finding the card is the tricky part. The title text can exist in views that are off-screen or not yet laid out, for example neighbouring pages of the pager. So I add a helper that collects views with findViewsWithText. It keeps only those that are shown and have a visible global rect, waits with AppStart.idleUntil until one remains, then settles the UI before returning it. Tapping a hidden duplicate would either do nothing or open the wrong thing, so the on-screen filter is what makes the test reliable. Reusing SettingsScreenTest.tap and OmniBarSearchTest helpers keeps this in line with the other tests. No production code needs to change for this.